The composable lambdas in the todo screen, and in several other screens, call the Composer through one-letter methods such as m, q, p, G and f. Nobody reading or maintaining them can tell which call skips a group, which checks a key and which reads or stores a remembered value. The screens should call the Composer by its descriptive method names so the skip and remember logic can be read and checked. Runtime behaviour should stay exactly as it is.

In TodoScreenContent.invoke, the body is gated on composer.m(changed & 1, (changed & 3) != 2) and falls back to composer.f(). It builds two remembered lambdas. TodoContextAction is keyed on viewModel and context through composer.q and is read with composer.p. TodoViewModelAction is keyed on viewModel and stored with composer.G. Each is rebuilt when a key changes or when the stored value equals Composer.Companion.getEmpty(). The behaviour is fine. The trouble is that the names say nothing about it.

I'm mapping each call to its descriptive name. m becomes shouldExecute, q becomes changedInstance, p becomes rememberedValue, G becomes updateRememberedValue, and f becomes skipToGroupEnd. shouldExecute takes its arguments in the other order, with the boolean "(changed & 3) != 2" first and the "changed & 1" bit second. Keeping the old order would pass them into the wrong parameters, so I have to swap them at every call site, not just rename.

Some sibling files use composer.y, and that must become changed, not changedInstance, because the two checks compare differently. Some sibling files also use s, t, C, v, A, I and c for node creation, and Composer.a.a for the empty value. All of them get the same treatment. The empty comparison, the read-then-store order and the key sets stay the same here. A test should confirm that the remembered lambdas keep their identity across recomposition when viewModel and context are unchanged. It should also confirm that a skipped pass still works.